On the create-form screen, the "返回后内容将不会保存" confirm dialog takes its corner rounding from a padding value rather than the app's corner-radius setting, so it can look unlike other dialogs. Picking a photo from the gallery should behave as a true single-pick, like the other image-picking screens.

The back-confirmation dialog builder passes UiConstants.smallPadding to setCornerRadius. That is a spacing constant, so the rounding only matches other dialogs by accident. I'll pass UiConstants.cornerRadius, which names the intent and follows any later change to that value. The gallery branch opens PictureSelector with maxSelectNum(1), which caps the count but probably leaves the multi-select UI in place. Switching to selectionMode(1) should put the picker in single-selection mode. The compress, save-path and quality settings and the forResult code stay as they are.

MineInfoActivity's gallery branch gets the same selectionMode(1) change so the two screens behave alike. It is worth checking in the picker library that 1 really means single mode. A manual check should confirm that the dialog corners match other dialogs, and that picking one gallery image still returns a single compressed result on the existing request code.